The coroutine classes in the UI layer import runtime types from short, nonexistent packages such as coroutines, functions, stdlib and suspending. As a result, they do not resolve against the real Kotlin standard library or kotlinx.coroutines, so the module fails to compile. These classes, including the view-state updater in ui.base, should build against the actual runtime.

The ViewStateUpdater in ui.base extends SuspendLambda, carries a DebugMetadata annotation and implements a raw Function2. All of these come from packages like suspending, functions and stdlib, which match no real library. Other coroutine classes in the project have the same problem with their own invented package names, such as coroutineimpl, continuation, units and short letter packages. The fix is to point every import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I could write local shim classes to match the old names instead, but that would duplicate the runtime and break its coroutine machinery.

I also want to give Function2 explicit Object type arguments. Leaving it raw compiles, but the real interface is generic, and matching the sibling classes keeps unchecked-conversion noise down. The DebugMetadata values stay unchanged. The other files need the same treatment, and the way coroutines are launched in SingleViewStateViewModel needs a check too. A compile of the module is the main test. A small test that runs invoke on one of these lambdas would confirm it returns Unit.